Across the SMC service wrappers, including the conference-site status queries, many methods copy the response's data into a local variable only to return it on the next line. This is needless clutter that static analysis flags. I want each method to return the value directly, with behaviour unchanged.

In the two site-status methods here, each one calls smcClient.getSmcResponse with a new SmcBody built from the request and token. It then stores smcResponse.getData() in a local QueryConfSitesStatusResponse variable and immediately returns that variable. The variable is never read or checked in between, so it adds nothing. Returning smcResponse.getData() directly removes a line and a blank per method. The result is identical: same call order, same null passthrough if getData yields null, and any exception from the client still propagates as before. I also considered renaming the oddly cased QueryConfSitesStatusByConfCode1 parameter, but that is a separate concern and I leave it alone.

The same pattern appears in other service classes, such as the organization, authenticate, conference schedule and control, system, and link services, and I apply the identical inline-return edit there for consistency. No tests should need to change. Existing ones, or a quick mock of smcClient, should confirm that the returned object is exactly the one getData supplies.